The store note list adapter no longer builds against the current adapter base class and skin helpers. The list adapter base now takes the view holder type as its second type argument rather than the binding type. The rounded-background skin helper has also renamed its parameters and takes the corner radius as a float. Please bring the note adapter in line with both. The note card should still get its 4dp rounded skinned background, and the tag chip its 2dp rounded background with a 0.5dp skinned border. The store detail page should compile and look the same as before.

Right now StoreNoteAdapter extends ListBasedAdapterWrap and passes MallItemStoreNoteListBinding as the second type argument. The sibling adapters being updated alongside it now pass the full holder type, ViewHolderHelperWrap of their binding, which means the base class expects the holder type. So I declare ViewHolderHelperWrap<MallItemStoreNoteListBinding> there. The bind code goes through holder.mViewBinder, and that keeps working because it is the wrapper's binder. I still need to check that this class's onCreateViewHolder and onBindViewHolder signatures line up with the new holder type. The other adapters switched their onCreateViewHolder return type from XViewHolder, so this one probably needs the same.

The two setBackgroundRadioSkin calls use fillBgColor, radio, borderColor and borderWidth. Those are no longer the helper's parameter names. Elsewhere callers now use cornerRadio with a Float, strokeWidth, and strokeColor or borderColorName, and the colour key is either positional or named bgNameSkin. I map fillBgColor to colorKey, radio to cornerRadio with .toFloat() on the dp value, borderColor to strokeColor and borderWidth to strokeWidth. I leave 0.5.dp as it is, so whatever it evaluates to today is what gets passed. I could add a compatibility overload that keeps the old names. I'm not doing that, because the other adapters are moving to the new names directly, and a second signature would just drift.

Nothing changes in behaviour. The noteType check, the title font, the tag text colour and the visibility logic all stay as they are, and the skin keys stay the same. The things to verify are that the module compiles and, visually, that the note card keeps its 4dp corners with the shop_cardStoreNotes_bg colour. The tag should keep its 2dp corners, the shop_tagStoreNotes_bg fill and the 0.5dp shop_tagStoreNotes_border stroke. A screenshot test of the store notes section would be the best way to lock that down.